The discrepancy report page still uses the old printing API: its base class, page content type, text style constants and account lookup formatter. The rest of the report pages now build on the renamed printing classes. This page should follow the same types so it compiles and paginates the same way as its sibling reports.

Right now DiscrepancyReport extends PageBase. It builds its ColumnTable with TextStyle.VAR_9 and formats the "CODIGO" column through an AccountLookup of width 6. Its pageAt returns a PageContent produced by createElement. The other pages, such as BalanceReport, DeferredVatPage, PendingCollectionsPage and TrialBalancePage, are moving to PageSource, Frame2, FontStyles and TextFormatter. Those pages swap AccountLookup for TextFormatter with the same width argument. If this one class stays on the old names it is probably left referring to types that are going away. So I rename in place and do not add an adapter or keep the old names as aliases, because that would leave two parallel APIs.

The pagination logic stays as it is: copy the template table, add it to the content, and loop while getMinX() is above zero and the query has rows. Only the types change. What still needs a look is whether TextFormatter(6) renders the account code the same way AccountLookup(6) did. A test should print a small discrepancy set and check the code column, date column and page breaks against the current output.